StreetViewFragment, along with the other support-library fragments in the project, still calls lifecycle and accessor methods through cryptic one-letter names such as a(...), d(...), j() and k(). Nobody can tell what the code does, and it doesn't match the documented support Fragment API. These calls should use the real, readable Fragment methods, with no change in behaviour.

Today StreetViewFragment overrides a(View, Bundle) and d(Bundle), reads its arguments through j(), and looks up the panorama fragment through k().a(getPanoramaId()). From the way they are used, these are probably onViewCreated, onCreate, getArguments, getChildFragmentManager and findFragmentById. The same pattern runs through the sibling fragments: StationDetailFragment, DuctListFragment and DepartureListFragment use e(), E(), r(), g(true) and obscure loader types. Each of these needs a look so the whole set moves to the real names together. Otherwise a subclass or base class would end up overriding a method that no longer exists.

I'm renaming one to one rather than restructuring. The NaN fallback for latitude and longitude stays as it is, and so do the title handling and the getStreetViewPanoramaAsync call. The @Override annotations matter here. If BaseFragment or the support library doesn't actually declare onViewCreated or onCreate with these signatures, compilation fails instead of quietly dropping the callback. For testing, I'd check that the fragment still reads latitude, longitude and title from its arguments, that it finds the panorama child by getPanoramaId(), and that the title view gets set when a title is present.